Every ffmpeg command callback repeats the same progress-dialog handling: it shows the screen's dialog when the command starts and dismisses it when the command fails, and each one also keeps its own output path. Keeping that copied logic in sync across callbacks is error-prone. Each callback should write only what happens on success, with the shared show-on-start and dismiss-on-failure behaviour kept as it is today.

Each callback, such as Mp3ConvertCallback, FadeCallback, TrimCallback and MixAudioCallback, implements FfmpegCallback directly. It stores `out`, shows the activity's progressDialog in onStart and dismisses it in onFailure. Mp3ConvertCallback even has a helper that picks the dialog from whichever of MusicListActivity or Video2AudioActivity it was built with. I want one abstract base that implements FfmpegCallback and takes the dialog and the output path in its constructor. It owns onStart and onFailure. Subclasses keep only onSuccess.

I pass the dialog in rather than the activity because the activities have different types. A shared activity type would mean changing the activities, while each of them already exposes a progressDialog field. The dialog is captured when the callback is built, so it has to exist by then; I should confirm that. Success behaviour stays per class: some callbacks, like ToneChangeCallback, dismiss the dialog on success, and they now use the inherited field. Others, like MusicCutCallback and FadeCallback, leave it open because more work follows. A test should check that the dialog is shown on start and dismissed on failure for each callback, and that success still routes `out` correctly.